FileUtils misbehaves in three places. When zipping fails on an I/O error, the zip stream stays open and a partial archive is left on disk. A failure while closing the stream is still reported as success. Reading a file into bytes can leak the input stream if the read throws. And join returns the wrong result when a later argument equals the first. Failed zips should clean up and report failure, streams should always be closed, and join should concatenate every argument.

In the zip method, the IOException catch prints the trace and returns false right away. It never closes zos, so the handle leaks and the half-written archive stays on disk, where a caller could mistake it for a good zip. I'll close zos inside that catch, logging any secondary IOException so it can't hide the original failure, and then call zipFile.delete() before returning false. The inner finally still runs afterwards. What it does there still needs a look, so I can be sure closing here doesn't clash with it. The later zos.close() block only logs and then falls through to return true. Because close flushes the central directory, a failure there means the archive is bad, so it must return false.

For the byte-reading method, fis is declared inside the try and closed only on the happy path. I'll hoist it to null before the try and close it in a finally guarded by a null check. I'm leaving the available()/single read() assumption alone, since it's outside this fix. The join bug comes from comparing each arg to args[0] by value, so any repeat of the first argument resets the result. Switching to an index loop and testing i == 0 fixes that. Tests should cover join("a","b","a") giving "a/b/a", and a failing zip returning false with no file left behind.